Deleting an order from the order-history screens does nothing visible when the server rejects the request. For example, this happens when another client has already removed the order. The progress dialog stays up and the user gets no message. The screen should close the dialog and show the server's message, such as "没有可删除的订单". The delete tests should cover this case, and they should stop racing against a progress dialog that is still open.

Today the got-order delete listener and the list listeners only act when "Code" is "1". Only on that branch do they dismiss the progress dialog and refresh the list. Any other code falls through silently, so a failed delete leaves the spinner showing and tells the user nothing. The fix is an else branch in those listeners that calls Tools.dismissProgressDialog() and toasts the server's "Msg". Because I pass the server's text through, the app shows whatever the server says and has no wording of its own. I also stop OrderDisableListListener from stripping every backslash out of the data array, because that drops escapes inside values.

In this test file I extend the got-order delete test. After the first successful delete, I wait until the adapter holds a single row. Then I delete order "2" behind the app's back by posting DeleteOrder with Type "2". Next I check the remaining row, press delete and confirm the dialog. The test should then see the toast "没有可删除的订单" and find the alert dialog no longer showing. In the select-all test, a progress dialog from the earlier reload may still be up. I wait until Tools.getProgressDialog() returns null before the out-of-band post, so the click sequence doesn't interleave with a pending request.